The Ball class has a few sloppy spots. A private field is misspelled (_timeToHightlight). The public setter setPrevpos does not follow the camelCase of its getter. A boolean assignment uses a redundant ternary. These should be tidied so the class reads consistently and is easier to search and maintain, with behaviour left unchanged.

Right now the highlight timing is stored in _timeToHightlight, which is misspelled. The misspelling is repeated in the parameter name of setTimeToHighlight, so searching for "highlight" misses the field. I'll rename both the field and the parameter. The setter keeps its behaviour: it stores Math.max of the argument and 0, so negative times still become 0. The public methods getTimeToHighlight and setTimeToHighlight keep their names. Inside the pocket handling, _inPocket is assigned with a "? true : false" ternary. Since the comparison _inPocketNumber > 0 already yields a boolean, I'll assign it directly. The result is identical.

The one rename that is visible to callers is setPrevpos becoming setPrevPos, to match the capitalisation of the getter that returns _prevPos. It is public, so every caller of setPrevpos elsewhere in the project probably needs updating in the same step, and I still need to look for them. No logic changes. The useful checks are that the project compiles and that setTimeToHighlight still clamps a negative value to 0.